SurvivalChallengeActivity no longer compiles against its ChallengeActivity base class, which now declares its members in a different form. The activity has to override them the way the base expects, while keeping the same survival behaviour: status view, pause-aware last-question reporting, and wall ads on finish.

Today the activity overrides getContentView() as a function, takes a nullable Intent in getChallengeFromIntent, declares isLastQuestionOrDaimon as a property backed by paused, and takes a nullable ViewComponent in onFinished. The base ChallengeActivity has probably been reworked in Kotlin. It now appears to expose contentView as a property, isLastQuestionOrDaimon() as a function, and non-null Intent and ViewComponent parameters. These overrides no longer match their base signatures and fail to compile. I am not adding a compatibility shim in the base. I match each signature instead. contentView becomes an overridden getter that still creates a SurvivalStatusView, stores it in renderer and returns its root. isLastQuestionOrDaimon() returns paused.

One thing to watch is that the getter builds a fresh renderer on every access. That matches the old function's behaviour, so the base should read it only once. That still needs a look. Other subclasses of ChallengeActivity need the same treatment. A related builder is also switching EmptyQuestionResult.create() to getInstance(). A test should confirm that isLastQuestionOrDaimon() follows paused and that onFinished still loads wall ads.